The network calls in the related-dynamics list adapter (liking a dynamic and changing its visibility) are written with unclear one-letter Rx method names and unnamed scheduler helpers. No one can tell at a glance which step transforms the response, which thread does the request, or where the result is handled. Please make these chains readable with the usual RxJava vocabulary, matching the other screens being cleaned up the same way. Behaviour must not change.

In sendLike and the visibility toggle, each request chain does four things: a lambda that unwraps the response via getData(), a call that takes cqi.b(), a call that takes cmr.a(), and a final lambda that handles the result. The name `.b` is used for both the unwrapping step and the scheduler step, and `.a` for both the second scheduler step and the handler. So the only way to see meaning is by argument type. By position and argument, these are map, subscribeOn with the I/O scheduler, observeOn with the Android main thread, and subscribe. The other screens in this cleanup follow the same pattern, plus an unsubscribeOn step and, in some, a compose step.

I'll rewrite both chains with the standard operators. I'll swap the cqi/cmr imports for Schedulers and AndroidSchedulers, using Schedulers.io() and AndroidSchedulers.mainThread(). I'm not copying the activity and fragment chains exactly. Those also have compose with a lifecycle binding and unsubscribeOn, but this adapter's chains never had either. Adding them would change behaviour, so the order and the set of steps stay as they are. The handler bodies stay untouched. That covers the code == 1 check and toast, the `result` field assignment, the SpUtil.putBoolean of the isVisible key, and the 公开 text toggle. I still need to check that cmr and cqi aren't used elsewhere in this file before dropping them, and that the rx.android dependency is on the classpath.

A test should show four things. The request runs off the main thread. The handler runs on the main thread. Code 1 gives the toast and the visibility update. The stored isVisible flag follows the state that was passed in.